The rating dialog builder has confusing local names. In the option handlers, the clicked view is a parameter called `w`. Local variables in the score setup use the `m` prefix, which the class reserves for fields, so they read like fields. I want these renamed to clear, conventional local names so the code is easier to read and follow. Behaviour must not change.

Today `handleFirstOption` and `handleSecondOption` take the clicked view as `w`. Each dismisses the dialog and then forwards that view to the caller's listener, if one is set. In the score setup, the listener is held in a local named `mScoreListener`, and the loop variable over `mScores` is `mScore`. The `m` prefix marks fields such as `mScores` and `mFirstOptionListener`, so on these locals it suggests state that does not exist. That blurs which values live beyond the method. I am applying the same cleanup in related classes, such as the back button local in the feedback activity.

I rename the parameter to `view`. I rename the locals to `scoreListener` and `score`. I do not turn them into fields, because the listener is only needed while the buttons are being wired. The dismiss-then-callback order and the null checks stay as they are. Every use of each renamed name has to be updated, so nothing still refers to the old name. This is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping either option dismisses the dialog and then calls the listener with the clicked view, and each of the five score images gets the shared `ScoreClickListener`.